Code across the project calls the logger under many short and alternate names: single-letter helpers, printf-style variants, "info" and "print" forms, and a "fatal" error call. Log does not offer these forms, so those call sites fail to build. Log should accept all of them and route each to an existing level (verbose, debug, warning or error) with the same enabled checks and formatting as today. The logger should also keep building against the current sink tag type and the renamed config accessor for log flags, falling back to default flags when none are set.

Today Log has a fixed set of entry points. The static side has logVerbose, logVerboseFormat, logErrorArgs, logWarning and logWarningFormat, all forwarding to a global instance tagged "QuadeRio". The instance side has verboseFormat, debugFormat and warningFormat, each of which checks the level is enabled before formatting with Locale2.defaultLocale. Callers elsewhere use names like logV, logE, logI, v, c, d, info, print, warn, debugf, infof, printf, warnf, i and g, and none of these exist. The App class is picking up a similar set of short accessors at the same time, so this is about letting the existing call sites build rather than changing behaviour.

I am adding thin forwarders and not renaming the call sites. There are many of them spread across files I would otherwise touch for no reason. Each forwarder delegates to an existing method, so the enabled checks and locale formatting stay in one place. The level mapping is the real decision. The "info" family (logI, d, info, infof, infoFormat, i, debugf) goes to debug, because Log has no info level. print, printf, v, c, logFormat and verboseArgs go to verbose. warn, warnf and g go to warning. logE goes to logErrorArgs. logErrorFatal just calls logError and does not stop the app. Adding a separate fatal path would be new behaviour that nothing asks for.

Overloading needs care. I am adding an instance verbose(String, Object...) that calls verboseFormat, and verboseFormat itself calls verbose with one formatted String. Java's first resolution phase ignores varargs, so that call still binds to the existing one-argument verbose rather than looping back into the new overload. I should confirm the one-argument signature before relying on that. The same applies to the static info(String) sitting beside the instance info(String, Object...). A single-String call picks the static one, and both end up at debug anyway.

Two other things break the build. The sinks pass tag straight to Gdx.b.error and Gdx.b.log. Those take String tags, but the Sink tag parameter probably is not a String any more. Calling tag.toString() in each of the four sinks fixes that without touching the Gdx interface. It assumes the tag is never null, which holds for the global instance and probably for other Log instances too. Separately, the config accessor that Log uses to read its flags is now getLogConfig instead of getStorageFlags. I keep the null check, so a config without flags still yields a fresh StorageOptions.StorageFlags, and the branch that forces visible, locked and hidden to true stays as it is.

Other files need a look. The config class has to expose getLogConfig with a StorageFlags return type. Any remaining callers of the old accessor need updating. Whatever now defines the Sink tag type has to give a toString that reads well in output.

A test should check that each alias reaches the intended level. In particular, logI and info should produce debug output, and g and warnf should produce warning output. Each alias should also be silent when its level is disabled, which follows from delegating to the *Format methods. I want a test proving that instance verbose with a format and arguments emits exactly one message and does not recurse. Another test should show that a config with no log flags still returns non-null default flags. A last test should confirm that the sinks receive the tag's string form.